The progress-query screen's binding class cannot be built or run. Its overrides and calls use single-letter names such as a() and b(), and its types include androidx.databinding.l and short classes from bindingcollectionadapter2. None of these match the data-binding runtime or the collection-adapter library. The binding also reads a bank-list field under a name the view model does not seem to use. The bank list on the progress-query page needs to bind to its RecyclerView again and refresh when the list or the view model changes, the same way the card-center and home screens do.

Right now ProcessQueryBindingImpl overrides a(int, Object, int) and a(), and it calls b() and super.b(). It casts the observed list to androidx.databinding.l and passes arguments to bindingcollectionadapter2.f.setAdapter using types c, e, e.b, e.c and androidx.recyclerview.widget.c. It is unclear what these names are meant to be. They do not line up with the ViewDataBinding contract I am extending, which probably expects onFieldChange, executeBindings and requestRebind, or with the public adapter API. So the class either fails to compile or overrides nothing, and no binding pass ever runs. The sibling bindings, CardCenterBindingImpl and XykFragmentHomeBindingImpl, are getting the same renaming, so I am bringing this one into line with them.

The fix is mainly a matter of restoring the real names. The field-change hook becomes onFieldChange. The binding pass becomes executeBindings, and both invalidateAll and the processQueryVM setter call requestRebind. The list type is ObservableList<XYKBankViewModel> and the item binding is OnItemBind<XYKBankViewModel>. The adapter call goes through BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the item binding. The four optional arguments are typed as BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds, BindingRecyclerViewAdapter.ViewHolderFactory and AsyncDifferConfig, each passed as null. I considered leaving the short names and adding shims or aliases so they resolve. That would hide a broken contract behind indirection, and it would diverge from the other binding classes, which are being moved onto the real names.

The second problem is the data source. The pass reads processQueryVM.dataList. As far as I can tell, the view model exposes the bank list as bankItems. That needs a check against XYKProcessQueryViewModel before I rely on it. Reading bankItems means the adapter sees the list the view model actually fills. The constructor comment still calls observed field 0 processQueryVM.dataList, and I should keep in mind that it no longer matches. The activity also has to agree. It should bind through BR.processQueryVM rather than BR.processQueryViewModel, and it should observe completeEvent so the pull spinner stops. Otherwise the variable is never set on this binding and nothing renders.

The dirty-flag logic does not change. invalidateAll assigns 0x4, which falls inside the 0x7 mask used in the pass. The setter ORs in 0x2. onChangeProcessQueryVMDataList only marks the list dirty when fieldId is BR._all, and every other id returns false without a rebind. The pass snapshots mDirtyFlags and clears it under the lock, so changes that arrive mid-pass still schedule another pass. A null processQueryVM leaves both the list and the item binding null, and setAdapter receives nulls. That matches how the library handles an unset list, but I should confirm it does not throw.

Other files change in step with this one. CardCenterBindingImpl and XykFragmentHomeBindingImpl get the same ObservableList and method-name fixes, and the home binding's click listeners move to PositionClickListener. XYKBankViewModel now provides bankLogo, which the item layout presumably binds to. If any item layout still refers to a field name the view model lacks, the generated item binding will break in the same way this one did.

A test should pin down a few behaviours. Setting processQueryVM and running pending bindings should attach an adapter to mboundView1 that is backed by the view model's bankItems list. Replacing the whole list should mark field 0 dirty and trigger a rebind. A field change with any id other than BR._all should return false. invalidateAll should lead to a full executeBindings pass. A null view model should bind without crashing.